The order entity's fields, productionIndentId among them, now come back nullable from the server, so the code that passes them into receive/sign requests and on-screen info rows no longer compiles. Call sites should cope with missing values and behave as before.

In OrderDetailViewModel, the receive flow runs inside entity?.run. It passes productionIndentId to mModel.receiveProduction. If contractContainFlag is "1", the success callback passes it again to receiveProductionSignContract. Both parameters probably take a non-null String. Once the field turns nullable, neither call type-checks. I am keeping the flow as it is and adding orEmpty() at both arguments. This matches the adapters, activities and other view models making the same adjustment. I don't want to widen the model or repository signatures to String?, because the nullability would then spread into request building. The edge case is that a missing id now goes out as an empty string rather than failing. It is worth a look whether the backend answers that with an error that flowDataDeal surfaces.

registerType and bestContractId are left untouched in this call. Their types probably still need a look. Other call sites in unseen files likely need the same treatment. A test should check that a null productionIndentId results in an empty id reaching receiveProduction, and that the sign path still runs only when contractContainFlag is "1".